When the app runs on the simulated device host, nothing can press a button on a notification. A flow that depends on tapping an action, such as cancelling an upload from its progress notification, therefore cannot be exercised. The launcher should accept `-Dtap=<title>` so that the user taps the notification action with that title as soon as it shows, and the run then continues from there.

Today DeviceHost.step idles the main looper. It then either starts the app's next started service or, when no service is pending, runs a due job. Nothing in that loop looks at posted notifications, so an action's PendingIntent never fires. I'll add a public `tap` field that the launcher fills from the system property. On each step, after idling and before looking for services, I'll check it: if it is set and some notification shows an action with that title, I fire that action's `actionIntent` and count it as a step. I put the check ahead of service starts because the tap is meant to happen as soon as the action shows, before queued work overtakes it.

Edge cases: `Notification.actions` can be null, so I treat that as empty. The title is a CharSequence, so I compare with `contentEquals` instead of `equals`. The tap must fire only once, so I clear `tap` before sending; otherwise a later notification with the same title, or the same notification, would be tapped again. I'll print which notification was tapped to make runs easier to read. While the tapped action does not show, `step` falls through unchanged, so existing tests that never set `tap` keep their current behaviour. A test should confirm that the named action's intent fires exactly once and that a run without `tap` behaves as before.